The native banner ad listener has leftover clutter around its analytics logging. Every callback reads App.status into a local that nothing uses, which also pulls in an import of App that the class does not need. The load-failure handler builds the error detail in roundabout steps: an intermediate string, an empty-string concatenation, and a null check on a value that cannot be null. I want this listener trimmed so that each callback only builds its bundle and logs its event. The logged labels, event names and detail text must stay exactly as they are now.

Right now each override in NativeBannerAdListener follows the same pattern. It builds a bundle with AnalyticsLogger.bundleOf using the "NativeBanner" label, assigns App.status to a local appValue, and then calls AnalyticsLogger.logEvent with a fixed event name such as "NatDisDialogAdClicked54.0". The appValue local is never read anywhere. The assignment has no effect except reading a static field, and it is the only reason the class imports App. The sibling disconnect callbacks for interstitial and rewarded interstitial have the same dead read, so I am clearing it from all of them together.

The load-failure handler is the one place with more than that. It formats the LoadAdError as domain, code and message into errorText. It then prepends an empty string to get detail, and it runs Intrinsics.checkNotNullParameter on detail. A string built by concatenation is never null, so the check can never fire. The empty prefix is kept only to look like the disconnect callbacks, which really do prepend "ByVPN - Error:" or "ByVPN - Error : ". Here I am going to build detail directly from the same concatenation. The existing comments stay: one explains the flattened format, and the other notes that no prefix is added. The check on loadAdError itself stays, because that guards a real parameter. In the disconnect callbacks I am keeping their prefixes exactly as they are, because filters depend on that text, and I am also dropping their redundant null check on detail.

I considered keeping App.status in case logEvent is meant to pick up app state later. But the local is never passed anywhere, so it carries nothing today. Leaving it in only suggests a dependency that does not exist. The kotlin Intrinsics import is still needed for the loadAdError check. The App import goes, and I need to confirm that nothing else in the file uses App. If reading App.status was somehow relied on to trigger initialization of App, that would be surprising, and it still needs a quick look.

Behaviour must not change, and that is what a test should pin down. For each callback, the bundle should have label "NativeBanner" and the expected detail, and logEvent should receive the same event name as before. For onAdFailedToLoad, a LoadAdError with domain D, code 3 and message M should give the detail "domain: D, code: 3, message: M", with no prefix and no extra whitespace.